The level tests check too little in two places. A level's intro only has to be longer than 20 characters, so it could repeat, drop or reorder the level's intro lines and still pass. Level 9's icy moon is meant to circle the point it was placed at, (-2250, -450, 1500), about 3571 away, but nothing checks where it actually ends up. I want both pinned down so that mistakes in either one fail the suite.

Right now playIntro reads the Gl_text "intro_txt" through reflection and only uses the length of its m_text. I want to build the expected text from the level's own string resources. Those are named "sh" plus GetNumSchema() plus "_" plus k, and I look them up with getIdentifier for k = 1, 2, ... until the lookup returns 0. Each line gets a "\n" after it, and the result must equal m_text exactly. That checks that each line appears once and in order. If a level has no lines at all, the loop gives an empty string, and the existing length > 20 check still catches that case. The typing and "no enemy leaves an exit" checks stay as they are.

For level 9, Pianeta's orbit update adds m_tmp_orbitpos to mat[12..14]. It then sets m_pos to the orbit offset and calls SetPositionOnly with it, which throws away the position the moon was set at. So the moon probably circles near the origin. I will drop that overwrite. The frustum test then needs to use m_tmp_orbitpos instead of m_pos, and I should check that nothing else relies on m_pos being updated. In the test I read pianeta3's m_modeliview and check two things. The z component at[14] must equal 1500 within 1e-2. The xy distance from (-2250, -450) must equal hypot(2550, 2500) within 1. I only check the radius and not a phase angle, because the orbit angle depends on elapsed time.